The PDF export's page loop goes through an ExportPaths cast helper to tell file-path entries from Bitmap entries. Both checks should use the same helper as the rest of the export code, so each entry is still classed correctly and the page count stays right.

Right now, for each entry in images, the writer calls ExportPaths.castOrNull(next, String.class). A non-null result is drawn as a file at pixel size with FitOpt.Original. It then calls castOrNull(next, Bitmap.class), and a non-null result is stretched to fill the page. An entry that matches neither type adds no page. The page count then falls short, writeTrailer throws, and the file is deleted. So the whole export depends on the helper giving null exactly when the type does not match.

I am moving both call sites to ExportPaths.castOrNull2 and leaving the drawing logic and comments as they are. Before I rely on it, I still need to check that castOrNull2 returns null for a null entry or a type mismatch, and otherwise returns the object itself. Both sites have to change together. If they used different helpers, strings and bitmaps could be classed by different rules. A test should pin this down with a String path, a Bitmap, a null entry and an unrelated object. The first two should each produce one page, and the unrelated object should still lead to the writeTrailer failure and the file being deleted.